Every screen test starts its activity by spelling out the full Robolectric build-and-setup chain inline. The same boilerplate is repeated across the order, pay, review, address and catalog tests. Opening a screen under test should be a single short, uniform step shared by all these tests.

Right now OrderDetailTest builds MyOrderDetailActivity with Robolectric.buildActivity(..., intent).setup().get(), and that same chain recurs in PayTest, FoodDetailTest, ReviewTest, OrdersTest and AddressTest. I want the test base classes to offer an open(Class, Intent) helper, plus an intent-less form for MainActivity. Each call site then shrinks to one line, and the Robolectric import goes away here and in the other test files. The helper probably lives in a common base above OrderTestBase and CatalogTestBase so both families share it. Being an instance method also leaves room for the base to track or clean up activities later.

One knock-on effect is in OrdersTest. Its private open(String) was static, and it has to become an instance method to call the inherited helper. Overloading open by parameter types keeps PayTest's open(order) and FoodDetailTest's open(String id) unambiguous. Separately, the HTTP helper call is being renamed to post, so the tests that use it switch over.

This test should behave exactly as before. The order title status should read "待付款", and the recipient and price assertions should still pass once the screen is opened through the helper.